The wallpaper list screen does not work reliably. Its view-creation method and the calls it uses for resources, the host activity and list updates go by unclear short names, so the framework may never build the screen. When a further page of wallpapers arrives, the list is told about the new rows using positions that do not match where they were inserted, so the rows may not appear or may appear wrong. The screen should build through the normal fragment lifecycle and show each new page in the right place. The ringtone screen has the same pattern and needs the same fix.

Right now WallpaperFragment declares its view-building override as a(LayoutInflater, ViewGroup, Bundle). Inside it, colours and the loading drawable come from B(), and UI-thread work is posted through h().runOnUiThread. The names are unclear, and I can't count on a method called a being the hook the framework calls to create the fragment's view. If it isn't, the screen stays empty. The same is true of B() and h(): they probably stand for the fragment's resources and its activity, but the readable way to say that is getResources() and requireActivity(). So I rename the method to onCreateView and use those standard calls.

The real logic bug is in onWallpapersLoaded. The code calls adapter.items.addAll(items) first and only then reads old_count = adapter.items.size(). That means old_count already holds the new total. It then calls adapter.a(items.size() + old_count, adapter.items.size()). Whatever a is, its first argument points past the end of the list, and neither argument describes "these rows were inserted here". The fix is to read the size before adding, do the addAll, and then call notifyItemRangeInserted(old_count, items.size()). The notification then names exactly the range that now holds the new page. I prefer this over notifyDataSetChanged: the range notification keeps the rows already on screen stable and lets the list animate only the appended rows.

A few edge cases need thought. requireActivity() throws when the fragment is detached. The call at the hide step is already inside a try block that swallows the exception, and the comment near the hide step should say this with the new name. The delayed runnable that starts valueAnimator also calls requireActivity() inside the handler's run. I need to check that this call is guarded too, since the exception would surface on the handler's thread. An empty page gives a zero-length range, which should be harmless. getResources().getColor(int) and getDrawable(int) are deprecated but behave the same as before. The animator still fetches the drawable on every frame. I'm leaving that alone because it is outside this fix.

RingtoneFragment follows the same pattern and gets the same treatment. That means onCreateView, getResources(), requireActivity(), and the same ordering fix in onMusicsLoaded. Its q0 teardown becomes onDestroy. Instead of only setting the flag F = true, it calls super.onDestroy() right away, without waiting for the thread that releases the player. Other call sites that still use the odd adapter names, such as a on the adapters, still need a look across the project.

A test should load an initial page of M items, then deliver a further page of N items. It should assert that the adapter reports a single insertion at position M with count N, and that the list ends up with M + N items. It should also check that the fragment inflates its layout through onCreateView. Finally, it should check that a page delivered after detach does not crash.